Saving a connection profile to a file does nothing at present: the profile string is accepted, but nothing is written to disk. The hosts, password, polling interval and views the user set up are lost, and there is nothing to load next time. Saving should produce a profile file in the same text format the loader already reads, with Hosts, Password, Polling interval (ms) and View entries. Loading that file back must give exactly the profile that was saved, including hosts with a port after a colon and values with spaces.

Right now `write` calls `reset()` and then `parse(profile)`, but `parse` has an empty body and nothing ever opens the file, so the method is a no-op. The profile string it receives is whatever `read` produces: fields like `HOST=`, `PASSWORD=`, `POLL=` and `VIEW=` joined with `&` and ending in a newline. Hosts and views are URL-encoded and the password is hex from `encodeHEX`. So I need to fill in `parse` as the reverse of `format()`, then write the collected vectors out as file lines.

`parse` can trim the string, split it on `&`, skip any field without `=`, and route each value into `hosts`, `passwords`, `intervals` or `views`, URL-decoding hosts and views. The password needs a `decodeHEX` that reads two base-16 digits per character. That matches `encodeHEX` only when each character produces exactly two digits, so it is worth keeping in mind. A dangling odd digit just gets dropped. The trickiest part is hosts. `read` ends the host list at a host that contains a colon, so a `web:8080` entry followed by another host would drop the second one. I'll print `Hosts: ` on the first host and again on any host that comes right after one with a colon, and write the rest as bare continuation lines. Passwords, intervals and views each get their own keyed line.

Opening a `FileWriter` means `write` now throws `IOException`. Every caller has to handle that, and I still need to check them all. The test should read a sample file and check the exact profile string, check that `read` rejects wrong counts with the right messages, and round-trip a profile with a colon host, a host with a space, a hex password, an interval and a view through `write` and then `read`, expecting the same string back.